The points screen's offer wall tab shows nothing, because there is no background job that fetches the server's list of offers. Users should see the available offers, each with its title and points, newest first, and tapping one should open that offer's page. This is a way for users to earn points, so the list has to load off the main thread and reach the screen.

LoadTask is a Runnable that picks its work by an integer kind and casts owner and data to whatever that kind expects. Today it handles kinds 6 through 9: a bubble chat contact refresh, showing a fetched contact, showing a fetched profile, and downloading a sign-in photo. None of them fetches offers, so the offer wall has nothing to run its request through. I am adding kind 2, keeping to the existing dispatch rather than starting a separate thread type. That way the caller queues it the same way as the other loads. The network work goes in a small OfferListRequest.loadOffers, built on BaseRequest, which takes an UpdateListener and passes it the code and raw reply. The reply holds parallel arrays d, d2 and d3 for ids, points and titles. For kind 2 the owner is the Activity and data is the UpdateListener. The class comment needs updating so the types for each kind stay documented.

One edge case: loadOffers calls back with whatever code it gets, so the fragment's listener has to check the code itself before parsing. If an exception is thrown, the error is printed and the callback is never called. The listener should also move back to the UI thread before it touches views. A Robolectric test should open the buy-points screen, wait for the offer wall's RecyclerView to show two rows, and check the newest-first order, a title, a "300P" points label, and that tapping a row starts an ACTION_VIEW intent for that offer's URL.